Two routines in the model validator are hard to read because their local variables have misleading or meaningless names. The shipment-splitting code talks about "invoices" and a line "amount" when it really deals with shipments and a count of lines. The code-registration check uses names like contreg, contreg2, contreg4, CPE2, bp, c_bpartner2 and ProdIni that say nothing about what they hold. I want these locals renamed to describe their contents so the logic can be reviewed and maintained safely. Behaviour, messages and queries must stay exactly as they are.

The shipment-splitting block reads the line count of an MInOut into a double it calls lineAmount. When maxLines is positive and smaller than that value, it computes how many documents are needed with Math.ceil(lineAmount / maxLines), stores the result in totalInvoices, and loops from 1 to that number. Each pass works out a [minimum, maximum) slice of the lines array, and every pass after the first creates a new MInOut that points back to the original through Ref_InOut_ID. Nothing here is an invoice, and "amount" suggests money rather than a count. I'll rename them lineCount and totalShipments. The debug println keeps its literal text " invoice n:" because I don't want any observable output to change in this pass; only the variable it prints gets the new name.

The second routine runs on TYPE_BEFORE_NEW and runs three queries. The first loop records the row's timestamp, column 3, column 4 (a partner id) and column 7 (a product id), and counts the rows. The second loop only counts rows for the code. The third reads a count of distinct C_BPartner_ID and bumps a counter for each row. The later checks return "Codigo Ya Registrado" or "Fecha Incorrecta" based on these values. With names like contreg2 and CPE2, it takes real effort to see that "more than one distinct partner already uses this code" is what CPE2 > 1 means. My mapping is: date to lastDate, c_bpartner to registeredPartnerId, ProdIni to registeredProductId, contreg to partnerRowCount, contreg2 to codeRowCount, contreg4 to codeGroupCount, CPE2 to codePartnerCount, c_bpartner2 to newPartnerId, date2 to newDate, and product_id1 to productId. Column 3 goes into bp. Its meaning is the least clear, and it is probably a maximum the query selects, so maxValue is my best reading. I should check the SQL before settling on that name.

I'm choosing renames only, not a restructure. The code invites one: the empty if-branches with else returns, the counter loops that could read a single COUNT, and the println of codePartnerCount. Folding any of those in would mix behaviour changes with cosmetic ones and make review harder. The comparisons have to survive character for character. That means maxLines < lineCount, maxLines * i > lineCount for the upper bound, codeRowCount > 1, registeredProductId != productId && codeRowCount != 0, codeRowCount == 0 || lastDate.before(newDate), codePartnerCount > 1, and codePartnerCount == 0 || newPartnerId == registeredPartnerId.

The main risk is a name collision. productId, lastDate or maxValue could already be declared elsewhere in the same method or shadow a field. I need to check the full method scope before renaming. I also need to make sure every use of each old name is covered, including uses in the code between the query section and the checks. codeGroupCount and partnerRowCount are only incremented where I'm working, but I still need to confirm nothing further down reads them.

No other file should need changes, since these are all method locals. The SQL strings and the bound parameters stay the same.

Tests should pin down behaviour that doesn't change. For splitting, line counts that are exactly a multiple of maxLines, one more than a multiple, and not above maxLines should produce the same number of shipments and the same slices. For the validator, there should be cases that return "Codigo Ya Registrado" for a duplicate code, a different product, and a different partner. There should be one that returns "Fecha Incorrecta" for a date that is not after the last recorded one, and one that passes cleanly.